The input watcher that drives the code-entry cells calls helpers whose names say nothing: an unclear string routine to cut overlong input, a completion callback typed and invoked through opaque names, and a cell-redraw method named differently from what the rest of the code now uses. It should read in plain Kotlin standard-library terms and match the code-entry view's current API, with no change in behaviour.

For kind 0, the watcher handles the code-entry view's input. If the text is longer than `cellCount`, it cuts the text with `r1.b_2.c0(obj, cellCount)`, puts it back and moves the cursor to the end. Otherwise it redraws the cells with `refreshCells()` and, at exactly `cellCount` characters, calls `onComplete.e(obj)` on a `k1.l_2`. I read that helper as keeping the first `cellCount` characters, so `StringsKt.take` fits. The callback is a one-argument function, so `Function1` with `invoke` describes it directly. Nearby callbacks already implement `Function1`/`invoke` and return `Unit.INSTANCE`, so this follows the same pattern.

The redraw call moves to `updateCells()`, which the new focus listener also calls. I still need to check that `CodeEntryView` exposes that name and that no other caller still uses `refreshCells`, and that `getOnComplete()` now returns `Function1`. I'll add imports for `Function1` and `StringsKt`. The tests should confirm behaviour is unchanged: overlong input is cut to its first `cellCount` characters with the cursor at the end. Input of exactly that length triggers the callback with the text. Shorter input only redraws the cells.